On the collection activity detail screen, the "no details" placeholder shows up even when the collection has a description. That happens when one of the two description fields is filled and the other is empty. The placeholder should appear only when topics, skills and both descriptions are all missing, so users aren't told a described collection has no details.

Right now the empty-details branch in CollectionActivityDetailFragment runs when topics and skills are empty and either `description` or `descriptionHTML` is null or empty. The surrounding comment says the same thing. So a collection with only a plain description, or only an HTML description, still gets `tvEmptyDetails` filled with the `collection_details_empty_description_text` string. The real intent is "nothing to show", and that only holds when both descriptions are missing. I'll change the disjunction to a conjunction and update the comment to say "both descriptions are missing". The null-title fallback to "Collection" and the later hiding by showLinkedMaterials don't change.

A test should set up activities with empty topics and skills and check four cases: only description set, only descriptionHTML set, both set, and neither set. The placeholder should appear only in the last case. Another case should confirm that non-empty topics or skills still suppress it.